The event-firing methods for document progress and document download failure have misleading parameter names. Progress talks about total pages and done pages when it actually carries the current document and the total number of documents, and the failure method lists its counts in an order that probably doesn't match what callers and listeners use. The names should say what each value really is, and what listeners receive must not change.

In EventsProvider, fireNextDocumentProgress takes totalDocPages and donePages and passes them on, in the same order, to onNextDocumentProgress along with a TorlatorDocumentInfo. The event reports progress through a list of documents, so these values are probably the current document index and the document count, not page counts. In the same way, fireDocumentDownloadFailure declares totalDocsToDownload before currentDocIndex. That order is probably the reverse of what callers mean and of what onDocumentFailure expects. Nothing is broken at runtime, but anyone reading the signatures gets the meaning wrong, and the next edit could easily wire the values the wrong way.

I rename the progress parameters to currentDoc and totalDocs and keep their order. For the failure method, I swap the two parameters to currentDocIndex, totalDocsToDownload and swap them again in the listener call. Because both sides are swapped, the first value a caller passes still reaches the listener first, so nothing in other files needs to change. I still need to check the DownloadListener declarations and its implementations so the names match there too. A test should check that each listener receives the exact arguments in the order the caller gave, including when a listener throws.